Our UI classes still implement the project's own Action and Callback interfaces for zero- and one-argument callbacks. Compose and the Kotlin code they are handed to expect Kotlin's standard function types. Callbacks should use those standard types throughout, so lambdas pass between this code and Kotlin or Compose APIs without conversion or casting trouble, and the codebase has one consistent notion of a callback.

The class c_2 implements Action and picks its behaviour from the int field a. Fields b, c and d are plain Objects that get cast per branch. Branch 2 casts b to Action, runs it between resetting a flag and clearing a text state. Branch 3 casts b to Callback and c to Action, then feeds the current MutableIntState value to the callback before running the next action. The file already imports kotlin.Unit and returns Unit.INSTANCE. Only the functional interfaces are still the project's own. The neighbouring classes (ResetCounterAction, CounterMenuContent2, SearchTopAppBarContent, SearchAppBarComposables) are moving to Function0 and Function1 at the same time. So whatever gets stored into c_2's b and c will soon be a Kotlin function, and the old Action/Callback casts would throw ClassCastException at invoke time.

I could keep Action/Callback and adapt at call sites, but that spreads wrapper lambdas everywhere. Switching to Function0/Function1 directly is simpler. Since the casts only fail when invoke runs, every producer of c_2 instances probably still needs a look to confirm it passes Kotlin function types for kinds 2 and 3. A test should build c_2 with kind 2 and kind 3 using Function0/Function1 arguments. It should assert the callback gets the int value before the next action runs, and that the state is reset to false and "" around the action.